The phone-check screen's view model exposes members under names its callers do not use, so the auth module does not build. The screen reads the check result from `userData` and the one-shot server message from `message`, typed as a plain `MutableLiveData<String>`. It starts the check through `checkPhone()` and reads the normalized number through `currentPhone()`. It also needs a nullable `error` LiveData for the phone field's error text, which it clears on each edit. The check itself should behave exactly as it does now.

Right now the view model publishes the result as `userDriverData` and the failure text as `errorMessage`, a `SingleLiveEvent<String>`. It names the normalizer `normalizedPhone()` and the action `onConfirmBtnClicked()`. The fragment, and probably the layout binding, refer to these by other names, so nothing links. I rename the members to the names the callers use rather than changing every caller. The repository interface and the sibling auth and feedback view models are being aligned the same way. Moving the callers toward these old names would be a larger, more scattered change.

For `message`, I keep the `SingleLiveEvent` instance so the text is still delivered once and does not replay on rotation. I declare its type as `MutableLiveData<String>` because that is the type the callers work with. `error` is a new `MutableLiveData<String?>` for the field's error text. Nothing in this class sets it yet; the fragment clears it on edit. Inside `checkPhone()`, the local `val checkPhone` now shares the function's name. Kotlin allows this, but I keep it obvious.

The behavior must not change. A missing selected country still makes the check return early. A second tap while `isLoading` is set is still ignored. A network error still emits an empty message, a generic error still emits the server's `errorMessage`, and success still wraps the data in an `Event`. `currentPhone()` still throws through `!!` when no country is selected.

Tests should pin down that the number is stripped to digits with one leading country code removed. They should check that a second call during loading makes no second request, and that success reaches `userData`. They should also cover both error branches on `message`. Other references to the old names, such as tests or bindings, still need a look.